When a file chooser result carries neither a Uri nor a "data" thumbnail, or the result intent is missing entirely, the web page's pending file request never completes. The page then stays stuck waiting and may refuse further file picks. Every result should finish the request, delivering nothing when nothing was chosen.

Right now handleFileResult reads the intent's Uri and, failing that, tries to turn a Bitmap from the "data" extra into a Uri through bitmapUtils.saveToUri. It only calls filePathCallback.onReceiveValue when a Uri comes out, and the whole thing sits inside the intent != null check. So a null intent, an empty result, or a thumbnail that can't be saved means the callback is never called. WebView's file chooser expects onReceiveValue exactly once per request. If it isn't called, the page's input probably stays blocked.

I'll start data as null and move the callback call outside the intent check. It passes a one-element array when there is a Uri and null otherwise, because null is how the callback signals a cancelled selection. The docstring needs the same update. Whether filePathCallback gets cleared after use, and whether canceled results reach this method, still needs a look in the code I'm not touching here. A test should check that null and empty intents both cause a single onReceiveValue(null) call, and that a plain Uri result still arrives as an array.